Every time the HTTP client is rebuilt (for example when the proxy setting changes), a brand-new client is created from scratch along with a new disk cache object over the same cache directory. Old connection pools, dispatchers and cache instances pile up, and multiple caches contend for one directory. Rebuilt clients should reuse the same underlying resources and a single disk cache.

Right now buildClient assigns okHttpClient from a fresh OkHttpClient.Builder() on each call and passes a newly constructed Cache pointing at the cacheDir subdirectory "com.chat.yixianglian" with a 50 MB limit. The comment notes each call replaces okHttpClient, so every rebuild leaves behind a client with its own connection pool and dispatcher threads, plus a second Cache instance opened on the same directory. OkHttp expects only one Cache per directory; two live instances writing the journal can corrupt it or fail. The fix is to hold one lazily created Cache and one lazily built base client in ServiceLocator, and derive each rebuilt client with baseClient.newBuilder(), which carries over the pool, dispatcher and cache while still letting me set interceptors, proxy and timeouts per build.

I keep the explicit .cache(sharedCache) call on the builder even though the base already has it, so the intent is obvious. Both are lazy, so BaseApp.getInstance() is only touched on first build, rather than on every build as now. newBuilder copies interceptor lists, but the base has none, so nothing gets duplicated. A test should build the client twice (toggling force) and assert both instances return the same cache(), connectionPool() and dispatcher().